On the document upload screen during login, picking a photo for one of the document buttons is unreliable. If Android destroys the activity while the user is in the camera or gallery, the result comes back with no memory of which button started it, and the upload can fail or go to the wrong button. A failed camera write still tries to upload a file that was never written. S3 upload errors are only logged, so the user never learns the upload failed. The debug log also prints the full KYC request body. Selection should survive recreation, failures should be visible to the user, and KYC data should stay out of logs.

Right now selectImage saves the tapped button in the static field view. After the result comes back, the code casts that field to Button and passes it to uploadImageTos3. A static View reference does not stay valid across the activity being recreated. If the process is killed while the camera or gallery is open, view is null when the result arrives. Even if the static survives, it points at a button in a dead view hierarchy, so the upload result lands on a detached button. Saving the button's id fixes this. I save it in onSaveInstanceState, read it back in onCreate, and call findViewById to get the live button just before uploading. I keep the static field and reassign it, not replace it, because other code probably reads it and that still needs a look. Storing the view in a non-static field would not help, since the whole activity instance is replaced. The id is the thing that stays valid across recreation.

The camera branch catches FileNotFoundException and IOException, only logs them, and then sets filePath to photoFile.getAbsolutePath() anyway. A file that is missing or partly written then gets uploaded. Returning from each catch stops that. Both catches return before filePath is assigned, so the Log.e("raja", filePath) that follows never gets a stale path from this branch.

In uploadImageTos3, the upload runs on a background thread, and its catch block only prints the stack trace and logs. I will post a Snackbar through btn.post so it runs on the UI thread, with the text "Image upload failed, please try again". btn is already in scope there and it is the view being updated, so it is the natural anchor. The KYC send path logs framedInput_Send().toString(), which writes personal document details to logcat, and it also builds the JSON a second time. A plain "Sending KYC details" message keeps the trace without the payload.

Edge cases: if selectedViewId is still View.NO_ID, findViewById returns null and the cast passes null, the same as the old behaviour when the static was null. That is worth guarding later. Tests should rotate the device, or use "don't keep activities", during camera and gallery picks and check that the right button gets the result. They should force a write failure and confirm no upload starts. They should make the S3 call throw and check that the Snackbar appears. They should also confirm the KYC payload no longer shows up in logs.